The introductory test's question page is hard to follow because several names say something other than what they hold. The player for the question's own audio is named as if it played option audio, though options have their own playback in the adapter. The argument key for the level is labelled a name but stores an id. The result callback's counter reads like "questions left" when it is the number of wrong answers. A seek-bar parameter is a single letter. Please make these names match their meaning so the page can be maintained safely, with no change in behaviour.

Today the question page keeps two MediaPlayers. mainPlayer plays the shared story track. optionPlayer plays quizData.getAudio(), the question's own audio: it is reset, given that source and prepared asynchronously. Option clips are stopped separately through optionAdapter.stopPlayback(). So optionPlayer is misleading. Someone reading the option-click handler, where optionPlayer is stopped and reset before an option's audio starts, could easily think it is the option's player, when it is really the question player being silenced. I'll rename it to quizAudioPlayer everywhere it appears: the field, its creation in initView, the option-click guard, prepareAudio with its prepared and error listeners, the img_audio null check, the story toggle that stops it, and release in onDestroy. The class Javadoc names this player too, so it has to change with it.

The argument key ARG_PARAM_LEVEL_NAME stores the value passed as id to newInstance, and later that value goes into the "LEVEL_TYPE" ItemInfo event. It is an id, not a name. I'll call the constant ARG_PARAM_LEVEL_ID and the parameter levelId. The key string must stay "levelid". Changing it would break the lookup in ExamFinishCallback, which probably reads the fragment's arguments through BaseFragment's getString(String), and maybe other readers too. Keeping the string and renaming only the Java constant keeps the bundle contract as it is. Callers of newInstance pass positional arguments, so a new parameter name doesn't affect them. The constant is private, so nothing outside the file refers to it.

In ExamFinishCallback the field remaining is compared with zero to decide whether to post the level event, and the Javadoc had to explain that "remaining is the incorrect count". A name that needs a comment to explain it is the wrong name. I'll call it incorrectCount and drop that sentence from the doc, keeping the part about the event being posted only when every answer was correct, after finish() is called. I still need to check the place in the file that builds ExamFinishCallback. It should really pass the number of wrong answers, not unanswered questions. If it passes something else, the new name would describe it wrongly, and that would be a bug worth raising separately.

onProgressChanged's parameter p becomes progress. The fromUser guard stays as it is, so updater-driven setProgress calls still don't feed back into seekTo.

I considered going further, for example renaming optionAdapter, which is a LevelListAdapter, or the lowercase class name evaluationTestFragment. Renaming the class would touch whatever creates the fragment and any references in other files, and I want this change to stay within this one file with zero behavioural risk. So those names stay for now. The obscure c_2.f().q(...) event call also stays as it is. Its name is unclear, but it isn't part of this cleanup.

No logic changes, so existing behaviour is what a test should pin down. newInstance should put the given level id under "levelid" along with the audio, position and data. When the result dialog finishes with an incorrect count of zero, the activity finishes and a LEVEL_TYPE event carrying that id is posted. With a non-zero count, only finish happens. Seeking happens only on user drags. After onDestroy both players are released and null, so later taps on img_audio return early instead of touching a released player. A build is the main check that no old reference is left over.